In the regular-employment approval screen and several similar ones, the network observers are built once, when the view model is created, and then reused for every request. The loading dialog (such as "提交中...") and any error handling stay tied to whatever context existed at that moment, which may no longer be the activity the user sees. A second approval, resubmission or detail reload from the same view model may also fail to show the dialog or deliver a result. Each request should behave like the first: show progress on the current activity and deliver its result.

In RegularApplyApproveVM, applyDetailObserver, doApproveAObserver and approveAgainObserver are final fields whose initializers call getContext() once, right after super(application). getRegularApplyData, the approve call and regularApplyAgain all subscribe the same instance every time. So the context behind the progress dialog is fixed when the view model is built. As I understand getContext(), it returns the activity on top at the moment it is called. If the user leaves and comes back, or another activity is on top when the request fires, the dialog and error handling point at the wrong or a dead activity.

There is a second problem. ApiNewDisposableObserver is probably a DisposableObserver. Such an observer accepts only one upstream. A second subscribe with the same instance is rejected and its upstream is disposed. That would explain why a repeated approve or a detail reload from the same screen can silently do nothing. Both problems come from sharing one instance, so I will build a fresh observer for every request.

I want to keep the callback bodies unchanged: the success handlers that set applyDetailLiveData and approveAgainData, the delayed sync step after approval, and the fail handlers that return false. So I turn each field into a private method that returns a new anonymous observer, and call it at the subscribe site. I considered rebuilding the field lazily or resetting it after each request, but that still keeps a single slot that two overlapping requests would share. A factory method is the smallest correct change, and it keeps every call independent. The anonymous classes still capture the view model, as before, so LiveData access is the same. The javadoc that says the observers are built once has to be reworded, because it would otherwise be wrong.

The same pattern exists in RegularApplyVM, LeaveOfficeLaunchByUserVM, LeaveOfficeReasonVM, PatientAgreementVM, SmartLadderPlayerOverVM, AttendanceLeaveNodeSelectorVM and probably more. I will convert them all the same way, including their comments, so that none keeps a stale context. I still need to check whether getContext() can return null when no activity is on top, because construction now happens later. A test should call getRegularApplyData, or the approve method, twice on one view model and check that both results arrive. It should also check that the dialog is shown on the activity on top at call time, not the one present when the view model was created.